When Redis times out or drops a connection while the logger reads its counter, the read quietly comes back empty. The logger then acts as if the counter were missing: it can reset or overwrite a counter that actually holds a value, and `end()` still reports success. A failed read must surface as a failure, never be mistaken for an absent key. The counter must keep its value, and the caller must learn that logging did not complete.

In `RedisFactory`, both the hash read (`cmd.hget`) and `readString` (`cmd.get`) catch any exception, log it, return the connection in `finally`, and then return null. The doc comment on `readString` even admits that callers cannot tell such a failure from a missing key. The logger's `end()` reads `BMG_LOG_CTR` and probably treats null as "no counter yet", so a timeout leads it to start the counter over and carry on as if all were well. The cause sits in the factory, not in the logger.

I could add a null check and a retry in the logger. But a missing key is a real, legitimate null, so the logger would still have no way to tell the two cases apart. The honest fix is for the read methods to rethrow after logging. The `finally` block still returns the connection, and the trailing `return null` goes away. I will also fix the doc comment. Both methods already declare `throws Exception`, so no signatures change. Other callers of these reads probably relied on null-on-error, so they still need a look. I also need to check that the logger lets the error reach the caller of `end()` as a `RuntimeException` rather than swallowing it.

The test should set the counter to "7" and make Redis stall on purpose by sending `CLIENT PAUSE 3000` over a raw socket to the first configured node. The comment puts the client timeout at 2 s, so the counter read fails. It then calls `start` and `end`, requires `end()` to throw, and asserts the counter is still "7". It must restore the prior counter value in `finally`.